The OTA upgrade flow can't yet be chained end to end: once hotspot info arrives, nothing opens the hotspot socket, sends the start-upgrade command and reports each step to the flow callback. Nothing confirms the new firmware either. After an upgrade I want to query the device version and report, as the existing upgrade-verify result, whether it matches the expected target. Wi-Fi file downloads also need progress and plain-message failure events. Failures at each OTA stage should carry their own step code, so callers can tell where the upgrade stopped.

The OTA pieces exist as separate entry points: hotspot info, connecting the hotspot socket, and sending the upgrade command. Nothing links them into one flow that reports progress through an OtaFlowCallback. The blocking hotspot helpers also wait on a CountDownLatch and then read resultRef/errorRef or a network reference. I want small named callback classes that fill those slots and count down, so the waiting code stays short and the handoff is plain to read.

For the flow I'll chain three named callbacks. The hotspot-info callback emits step "D6" and connects the socket to the reported ip and port with a 30-second timeout. If the info request fails, it reports "E6" with the current otaSessionState. The socket-ready callback emits "E6" and sends the upgrade command with a 30-second timeout, and a socket failure reports "D6". The upgrade-start callback emits "6F", the step that polls the device version after 10 seconds, and reports "E7" on failure. The step labels and failure labels overlap ("E6" is a step on one stage and a failure on another), so I'll keep them exactly as the flow defines them and not tidy them. I'm using named classes rather than nested lambdas because each stage then has one obvious place for its step and failure codes. The flow callback takes a verifyDelayMillis that none of these stages uses yet. Where the delayed version poll actually gets scheduled still needs a look.

One edge case needs noting. The socket-ready stage sends the upgrade command without a URL, so it depends on a URL already stored on the runtime. If none is stored, the call throws inside onSuccess and never reaches callback.onFailure. I'll write that down next to the call so it gets looked at, rather than hide it.

For verification I'll wrap a DeviceVersionQueryCallback. It trims both the device's version and the expected version and compares them exactly, so case still matters. It always answers through onSuccess with an OtaUpgradeVerifyResult carrying the match flag, the target and the raw device version. A mismatch is a result and not an error. Only a failed query goes to onFailure.

For Wi-Fi downloads I'll add two subtypes to the sealed dispatch event. Progress carries percent, message, received and total bytes, speed and an optional ETA. Failed2 carries only the callback and an error message. Because the hierarchy is sealed, the dispatch when must handle them, and for now they share the Chunk no-op branch. I'll also add the constants other code will refer to: a Wi-Fi control command code of 243, a delete-recording command code of 5, a default Wi-Fi socket port of 22000, a streaming capture queue cap of 4096, a general log tag, the checkDev path, and a few device-check cache settings. SdkRuntime gets a context property that aliases appContext. mainHandler becomes @JvmField, and its docs and the runtime docs spell out threading: timeouts and success posts run on the main looper, and runtime is volatile so unlocked readers see it.

Tests should pin the verify comparison: surrounding whitespace is ignored, a case difference is a mismatch, and a mismatch gives success false with both versions intact. They should check that each OTA stage reports its own failure code with the session state, and that each success emits the expected step label in order. They should also confirm the dispatch when still compiles and treats the new events as no-ops.